On the application form, the text in the request-details field (sqdcsx) disappears whenever the user goes off to attach a photo or a file and then comes back. Users lose what they typed just by adding an attachment. The field should still start empty on a normal return to the screen, but keep its contents after a return from the photo or file picker. Separately, tapping the applicant or respondent selector when there are no case rows should not crash the screen. It should simply do nothing.

Right now onResume calls sqdcsx.setText("") every time it runs. That includes the resume that follows the photo or file pickers, so an attachment wipes whatever the user has entered. onActivityResult is the hook that runs on the return from those pickers, and I'm relying on it arriving before the following onResume. The fix is a boolean field, returningFromPicker, that onActivityResult sets to true first thing. onResume then skips the clear when the flag is set and resets it to false every time, so the next ordinary resume clears the field again. I set the flag at the very top of onActivityResult, before the resultCode switch. That way a cancelled pick, or any code other than 1, also keeps the text, because the user still came back from a picker. I could drop the clear from onResume altogether, but the task says the field should still start empty on a normal return, so I'm keeping that behaviour.

The other issue is in onClick. For R.id.sqr and R.id.bsqr the code indexes dldsrs.get(currentposition) and dsrs.get(currentposition) without checking anything, and that throws when the lists are empty. I'll guard each call with currentposition < size() of the matching list, and the tap does nothing otherwise. Opening an empty spinner instead would mean inventing an empty data map, and a no-op is simpler. I'll also update the comment on sqr to say it does nothing without a case row.

Tests should pin four things. After onActivityResult with any result code, the next onResume keeps the sqdcsx text. A later plain onResume clears it. The resume with no picker still clears it. Tapping sqr or bsqr with empty dldsrs or dsrs does not throw.